The factories that feed MoreActionsStrings into IndoorMapModule give that dependency misleading names. In ManagerFactory it is called "resolver", and in the sibling factories it is called "index". Neither name says what the object is, so anyone reading or debugging the provider wiring has to check the type to know what flows where. The parameter and field names should reflect MoreActionsStrings consistently across these factories. Behaviour must stay exactly the same.

Right now ManagerFactory holds a Provider<MoreActionsStrings> in a field named resolverProvider. Its constructor and static create take it under the same name. provideManager accepts the strings as "resolver" and passes them, after the AssetManager, into IndoorMapModule.INSTANCE.provideSimulatedRouteSource. get() resolves both providers on every call. The name "resolver" suggests some lookup service rather than a bundle of strings. The other factories that take the same type (ParserFactory, DisplayFactory, RendererFactory, SearchIndexFactory, MoreActionsFactory) call it "index", which is just as unhelpful. I could pick a shorter name such as "strings", but deriving it from the type, moreActionsStrings and moreActionsStringsProvider, is unambiguous and matches the convention the rest of the wiring probably uses.

This is purely a rename. The parameter order stays the same, with assets first and strings second, as the Javadoc on provideManager says. The argument order into provideSimulatedRouteSource, the checkNotNullFromProvides wrapping and the per-call resolution in get() also stay unchanged. Constructor and parameter names are not part of any Java call signature, so callers of create or provideManager need no edits. I still want to grep for any reflection or named-argument Kotlin callers to be sure. The sibling factories get the same treatment, and MoreActionsFactory keeps actionsProvider as it is. A test only needs to confirm that get() still returns the module's result for the given assets and strings, and that compilation and injection still succeed.